The real-name verification screen, where users upload front and back ID photos, is unreliable in several ways. If the system kills the activity while the camera is open, the captured photo is lost when the user returns. Camera launch failures give no feedback. Backing out of the gallery picker, or picking an unreadable image, can crash the screen or leave the loading dialog stuck. Large gallery images are overwritten in place with a downscaled copy, which damages the user's original photo. The "upload succeeded" toast also appears even when the server rejects the upload. All of these should behave correctly.

Right now `SMRZ_Activity` keeps the camera output path in `mPhotoPath`, a plain field. When the camera app is in front and the system reclaims our process, `onCreate` runs again on return and `mPhotoPath` is null, so the camera result cases (2 and 4) have nothing to read. The fix is to save `mPhotoPath` in `onSaveInstanceState` and read it back from `savedInstanceState` early in `onCreate`, before anything else uses it. A static field would not survive process death, and preferences would outlive the activity for no reason, so the instance-state bundle is the right scope.

The two camera-launch try blocks catch `Exception` and do nothing. The user taps, nothing happens, and nothing says why. I'll show a short message through `ToolsUtils.showMsg`, the same helper the nearby "install SD card" branch already uses, so the user knows to retry.

In `onActivityResult` the loading dialog is created before the switch. Cases 1 and 3 then call `data.getData()` with no check. Some pickers return a null Intent, and that throws. I'll guard `data` for null. The existing `if (uri != null)` has no else branch, so the dialog stays on screen forever. Adding an else that calls `dialog.dismiss(true)` fixes that. In the same branches, `BitmapFactory.decodeFile` can return null for a missing path or an undecodable file, and `bmp.getWidth()` then crashes. On null I'll dismiss the dialog, toast a read-failure message, and `break` out of the case so `uppic` never runs. I'll also close the cursor after reading the path. It currently leaks. That cursor handling still assumes the query itself returns non-null and the column exists. I'm leaving that alone for now, but it probably deserves a look.

The scaling step has a real bug. When the width is over 800, it writes the scaled bitmap to `new File(str_url)`, which is the user's original gallery file. That silently downsizes their photo. I'll write to a fresh file under `getCacheDir()` using the existing `getPhotoFileName()` helper, and point `str_url` at that file so `uppic` uploads the scaled copy. The preview still uses `filePath`, the untouched original, which is fine. When the width is 800 or less, `str_url` stays the original path, as it does today. Cache files will pile up a little. Clearing them is outside this fix.

In `uppic`'s `onSuccess`, "上传成功" is shown before the response is even parsed, so a server response with a code other than 1 still looks like a success. I'll move the toast inside the `code == 1` branch. Failure messaging for other codes stays as the remaining code handles it, and I'm not changing that here.

Testing should cover several cases. Enable "don't keep activities", take a photo, and confirm it uploads. Cancel the gallery picker and confirm there's no crash and the dialog closes. Pick a non-image or corrupt file and see the failure toast. Pick a wide image and confirm the original file's size and dimensions are unchanged while the uploaded file is at most 800 wide. Mock a server reply with a code other than 1 and confirm no success toast appears.